The room game dialog tests cover opening a single game's page, but not the play centre's party-games entry, the one that carries no single game. When a user picks that entry, the room's party games should come up as a list showing each game by name. Without a test, that path can break without anyone noticing.

The existing tests in RoomGameDialogTest register a play activity through RoomPlayRoutes, open and enter a room, pick an entry, and check the page that opens. For example, one checks that the game page gets the quiz URL as its "url" argument. The entry for party games, registered as "g-party" with type 76, should open a RoomGameListDialog instead of a page. That dialog lists the games the server returns for the room. Nothing pins this down yet, so I want a test that adds one game, "Quiz" with id 5103, through GameRoutes.addGame, picks the party entry, and checks that the list's first row shows "Quiz".

The list loads asynchronously. The test has to wait for the latest dialog to be a RoomGameListDialog, then wait until the adapter has items. Under Robolectric, RecyclerView creates no rows until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before asking for the holder at position 0. Then I read the text of tv_room_event. The assertion should check the name users see, not only the item count, so that a wrong binding also fails. GameRoutes and the game helper probably already exist in the test server code, but that still needs a look.